When a configured error status-code range overlaps an existing default range, it is silently ignored. For example, "450-520" does nothing because 450 already maps to 505, so codes 506–520 never count as errors. The configured range should take effect and cover up to its maximum.

In StatusCodeErrorRange the code looks up only the entry for `minimum` in `errorStatusCodeMap`. If that entry exists and its mapped value `end` is less than or equal to the requested `maximum`, it returns early. The user's wider range is then dropped. With the defaults, "450-520" hits 450 mapped to 505. Since 505 <= 520, nothing changes and 506..520 stay unmapped. The early return is the bug. The following loop already walks from `minimum` to `end` and assigns the same maximum to each code. So I keep that loop and, instead of returning, raise `end` to `maximum`. Then 450..520 all map to 520.

The case where `end` is already greater than `maximum` stays as it is. I also don't touch the null-entry branch. Only the entry for the minimum is still consulted, and I update the comment to match the new behaviour.

A test should configure "450-520" on the defaults and check three things: 506 and 520 are treated as errors, 450 now maps to 520, and 521 is not covered by this range.